The `ResponseErr.Res.L2` grouping of inner error codes is being renamed to `ResInnerErrors`. Call sites that throw `VerifyException` or `StrategyException` still point at the old path, so they break or stay inconsistent. They should all refer to the new grouping, and the codes they report should stay the same.

In this loader, `transformAd` throws `VerifyException` in two cases. If `multipleAdList` is empty it uses `ERROR_WHEN_TRANSFORM_AD_BY_CNT`. If the first ad is not an `IRewardedAd` it uses `ILLEGAL_TRANSFORM_TO_AD` with the message "transformAd.failed.is not IRewardedAd". Both codes are reached through `ResponseErr.Res.L2.Verify`. The `L2` level is probably being renamed to `ResInnerErrors` where `ResponseErr` is defined, which means every reference through `L2` has to move. I'm only changing the qualifier. The control flow, the message strings and which code each branch picks all stay as they are.

I'm not keeping an `L2` alias around. That would leave two names for the same grouping, and it's simpler to update every loader in one pass. The interstitial, template, raw-data and mix loaders need the same edit, and so do the `Strategy` codes in `PreloadUtil`. After that I'll search the whole project for any remaining `Res.L2`. A test should check that an empty list and a non-rewarded first ad still raise `VerifyException` with the same codes as before.